Picking an app from the account list misbehaves whenever something goes wrong. An empty server reply crashes the screen. A failed request closes the spinner and then shows nothing. A file that reports no size can break or distort the download progress. On the paths that never make the request, the spinner stays up forever. A failed download still stores the account name as the current user, though nothing opens. The wanted outcome is that each failure shows the usual error message and leaves no spinner behind. The account name should be saved only when the app really opens.

The selection handler shows progressDialog and makes a Retrofit call. In onResponse, liveObj is response.body(), and the code calls liveObj.isTrialExpired() right away. A null body, which Retrofit gives for error status codes, therefore throws. onFailure only dismisses the dialog, so the user gets no feedback. The catch around the call shows a toast but leaves progressDialog open. The enclosing if has no else, so that path also leaves the dialog up, and that condition is probably the connectivity check. I will check a null body first and show common_error. onFailure will show the same toast. The catch and a new else branch will both dismiss the dialog.

In the download task, lengthOfFile adds up getContentLength() for each URL. That method returns -1 when the size is unknown, which can pull the total down to zero or below. The progress step then divides by lengthOfFile, so it probably throws if the type is integral, or publishes nonsense if not. I will clamp each length at 0 with Math.max so an unknown size adds nothing. I will publish progress only when the total is positive. I prefer this to bailing out, because a file of unknown size can still download fine, just without a percentage.

onPostExecute currently calls sharedPrefHelper.setUsername before checking intent.hasExtra("liveObj"), so a failed download still records the account. Moving the call inside that check ties saving the name to actually starting the activity. I will not change how the download itself fails or the trial dialog. A test should pin down three things. A failed download shows the common_error toast, starts no activity and leaves the username unchanged. A null body or a call failure gives the toast with no crash. The progress dialog ends dismissed on every path.